The GTK file chooser widget and the native file dialog pass GTK widget and shell handles as Java int. On 64-bit systems native pointers do not fit in 32 bits, so handles can get truncated and the dialog can fail or crash. Native handles should be carried at full width so the chooser works on 64-bit platforms.

Right now GtkFileChooserWidget declares its JNI bindings with int for every GTK pointer. gtk_file_chooser_widget_new returns an int, and gtk_container_add, gtk_widget_show, gtk_widget_size_request and the gtk_file_chooser_* calls all take int handles. AbstractFileDialog's nativeGetFileName likewise takes an int shellHandle. On a 64-bit build a GtkWidget* or shell pointer is 64 bits, so passing it through int drops the high half. I'll widen all handle parameters and the constructor's return type to long. The action constants GTK_FILE_CHOOSER_ACTION_OPEN/SAVE are real enum values, so they stay int, and so does the type argument to gtk_file_chooser_widget_new.

Other things need to change with this. The C side in the filedialog library has to switch its signatures to jlong, or the arguments won't match what Java passes and the calls will misbehave at run time. Any Java fields or locals that store the returned handle, and the callers that get the shell handle from SWT, probably need to become long too, and I still need to check them. A test should open the chooser on a 64-bit JVM, set a folder and filename, and read back the same filename.